The course data test that checks error pages leave the lists empty captures exceptions thrown on background threads. It does this by swapping the default uncaught-exception handler by hand in a try/finally, and the exam mark tests already do the same thing through their own private helper. So the same plumbing exists twice in the test suite. This refactor should give every test class that extends the shared test base one way to run a block and get back whatever went uncaught on any thread. The test's behaviour and assertions should stay the same.

Right now errorPagesLeaveTheListsEmpty builds a CopyOnWriteArrayList. It saves the previous default uncaught-exception handler and installs one that appends to the list. Inside a try it routes four course endpoints to an error page, then opens the course data and switches tabs. It waits for five served requests, asserts the list is empty partway through, and restores the handler in finally. ExamMarkTest holds a private static uncaught(ThrowingRunnable) with its own ThrowingRunnable interface that does the same capture and returns the list. Both exist to catch failures in OkHttp's callback threads, which would not otherwise fail the test.

I'll move uncaught and ThrowingRunnable up into AppTest as protected members. Then ExamMarkTest's copy goes away and CourseDataTest can call the same helper. In the course test I'll set up the backend routes before the captured block, because route registration runs on the test thread and needs no capture. The activity work, the waits and the view assertions go inside. The whole call is wrapped in assertEquals(List.of(), ...).

That changes one detail. The empty-list check now runs after the adapter and "0%" assertions, not before them, so if those fail first, an uncaught exception would not be the reported cause. That seems acceptable. If the body throws, the helper still restores the handler through its finally. Afterwards CourseDataTest and ExamMarkTest no longer need the CopyOnWriteArrayList import, and AppTest needs List and CopyOnWriteArrayList. The test itself still pins down five served requests, a null marks adapter, "0%" pass text, and no uncaught throwables.